The fragments that bind their layouts by hand, such as the flexi-load screen, look up each child view through a project-local helper, ViewFinder.findChildViewById. Other fragments do the same job through another helper with an unclear name, c_2.e. Either way, the same lookup is written in several different ways across the UI code. The wanted outcome is that every fragment resolves its child views through the standard AndroidX view-binding lookup, with the behaviour unchanged. That leaves one well-known way to do it, makes the binding code easy to read, and lets the private helpers be retired.

Today RensaRiaFragment builds its FlexiLoadBinding by hand. It walks a deep chain of nested null checks. Each level first sets `id` to the next resource id, then casts the result of ViewFinder.findChildViewById(rootView, …) to the expected widget type. Only when every view is found does it build the binding from the ScrollView root and the collected widgets. The comment above the chain says why `id` is updated before each lookup: so that the exception at the end can name the first view that was missing.

The problem is not in that logic but in where the lookup comes from. ViewFinder lives in a local `views` package. MbankingFragment and AddBalanceFragment reach for a differently named helper, c_2.e, whose meaning is unclear from the name alone. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which generated binding classes use for exactly this job: take a root view and an id, return the matching descendant or null. Using it makes the intent plain to anyone who knows the library and removes the need to keep private copies in step.

I could instead keep ViewFinder and just point the other fragments at it. That would still leave a project-owned class doing what the library does, so I prefer the library call everywhere. I also considered regenerating the bindings so the fragments call a generated bind method. That is a much larger change, touches the build setup, and would hide the explicit `id` tracking that the error message relies on. For now I keep the hand-written chains and swap only the lookup call and the import.

For this file that means replacing the `views.ViewFinder` import with androidx.viewbinding.ViewBindings. Then every one of the eleven lookups (amount, offer recycler, offer text, operator recycler, phone, postpaid, radioButton, radioGroup, recharge button, title, progress) calls ViewBindings.findChildViewById with the same root and the same id. The casts, the `id` assignments, the nesting order and the FlexiLoadBinding construction stay exactly as they are. The sibling fragments get the same treatment: MbankingFragment and AddBalanceFragment move off c_2.e, and BankingFragment moves off ViewFinder. The main edge case is null handling. The AndroidX helper returns null when the id is missing, which is what the nested `!= null` checks expect. I still need to confirm that ViewFinder and c_2.e also return null, and do not throw, on a miss.

Beyond these sources, the project must have the viewbinding artifact on the compile classpath. It probably does already if binding classes are generated, but the module dependencies still need a look. Once no caller is left, ViewFinder and the c_2 helper can probably be deleted. I should search the rest of the UI code for remaining callers before removing either one.

A test should inflate the flexi-load layout and check that the fragment's binding holds non-null widgets of the expected types for each field. It should also use a layout variant missing one view, and assert that the failure names the first missing id, just as before. The same checks are worth repeating for the banking and add-balance fragments, so that the switch of lookup helper clearly leaves the order of the chains and the error reporting unchanged.